The VideoCursor model misspells one of its media flags as "is_notificaction", in the field, the constructor parameter and the getter and setter names. It is one of several spelling slips being cleaned up across the app. The flag should be spelled "notification" everywhere in the class so the public accessors read correctly and callers can find them without remembering the typo.

VideoCursor keeps four int flags (is_alarm, is_notificaction, is_ringtone, is_music) that the constructor assigns in declaration order, along with plain getters and setters. Only the notification flag is misspelled, and the error shows up in four places: the field, the constructor parameter, the assignment, and the getIs_notificaction/setIs_notificaction pair. Renaming the field and parameter is local. The accessors are public, though, so I need to search the project for any caller of the old getter or setter and update it in the same pass, or the build breaks. I will rename outright and not leave a deprecated alias, because the goal is to remove the typo, not keep it alive.

The constructor signature and argument order stay the same, so positional callers are unaffected. That matters here: the leading parameters are all Strings and the flags are all ints, so any reordering within either group would still compile. Behaviour does not change. A small test should build a VideoCursor with distinct int values for each flag and check that getIs_notification returns the notification value and not a neighbouring flag's value.